The playlist manager mishandles a few failure and cancel paths. When a playlist read is cancelled or fails, loadPlaylist returns null but leaves the status at LOADING, so listeners get a "not loaded" broadcast whose reason is still LOADING. When expansion is cancelled, the cancel error is broadcast, but the code then carries on past that branch. On success, AudioService is told about the basis playlist, not the expanded one. Loads that fail should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the playlist that was actually built.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() or loader.hasFailed(). On either one it returns null without touching the status. The caller's comment admits that the broadcast status can therefore still be LOADING. For a failed read that makes no sense to receivers. I'll set ERROR_LOADING before returning. The comment says the caller detects a cancel, so a cancel should still come out correctly. I still need to look at that caller path to be sure the cancel check runs after loadPlaylist and overrides the status. I'll update both comments so they no longer list LOADING as a possible reason.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then falls out of the if/else chain into the code that follows. I'll add a return right after broadcastError so a cancel stops there and nothing runs after the cancel broadcast. Further down, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is handed basisPlaylist even though the builder produced playlist. I'll pass playlist instead and drop the comment that describes the old behaviour.

The other PlaylistManager variants share these same three faults, so each one gets the same fixes. Tests should cover four cases. A failed load should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load should end in CANCELLED_LOADING. A cancelled expansion should produce only the error broadcast, with status CANCELLED_EXPANDING. A successful expansion should pass the expanded instance to onPlaylistExpanded.